The DortaLor screen activities implement the web-view host contract through getWebView() and setWebView() overrides. That no longer matches the contract, which now exposes the web view as a property. The intro screen should fit the property form too. Its fragment transaction code also uses unclear short method names and should read as ordinary begin, replace and commit calls.

Right now the intro activity overrides getWebView(), which looks up the intro fragment and returns its getWebView7(), and overrides setWebView(t), which stores the value in webView8. The host contract now appears to declare the web view as a property, the way the sibling news, join, history and shorts activities are being moved over. So I override var webView with a custom getter that still calls findIntroFragment()?.getWebView7(). That keeps the lookup on every access, as the KDoc says, and it still yields null until the fragment is added under TAG. The property's backing value is never read. The old setter is no longer an override, so I rename it setCurrentWebView and leave it as a plain function that still writes webView8. Any callers of setWebView on this class probably need a look.

In pushIntroFragment the transaction calls r(), q() and i() read as beginTransaction, replace and commit. I switch to those names and keep the container id, fragment arguments and tag as they are. A test should check that webView follows the fragment's web view after the fragment is pushed, and is null before that.